The register test waits until "somebody is logged in" and takes that as proof that the registration's login worked. A session left over from an earlier test can log its own user back in and satisfy that wait early. The wait should only pass once the newly registered user holds the session.

At the end of the register flow, the test hands the register screen's intent to the single-task login screen. It then waits until UserInfoManager.getInstance().onGetLoginStatus() is true and asserts the username is "zhangsan01". onGetLoginStatus only says that some session exists. If an earlier test's session check logs its own user back in, the wait can end before zhangsan01's login arrives. The username assertion then fails, or passes only by the luck of timing.

The shared test support is gaining a check for whether a named user holds the session. It tests the login status, a non-null role, and that the role's username matches. I'll make the wait call that check with "zhangsan01" and import it statically alongside the other helpers. I won't just add a username poll next to the existing flag in this one test, because the login and cancel-account checks and the logIn helper's wait share the same flaw and should use the same condition. The existing getUsername assertion can stay as a plain confirmation.